The singleton reset provider clears CallThrottle's lastCallTimes twice in the same reset pass, once before the AppDatabase reset and once after. The duplicate block adds noise and invites the two copies to drift apart. Throttle state should still be cleared exactly once per reset.

Right now the reset in SingletonResetProvider checks tracker.isClassLoaded for com.fentaren.common.throttle.CallThrottle. If it is loaded, it reflects on the static lastCallTimes field, makes it accessible, reads the map and invokes clear. It does this before clearing AppDatabase, and an identical block runs right after it. The AppDatabase clear sits between the two blocks, and clearing a map twice has no further effect, so the first block is pure duplication. I'll drop the earlier copy and keep the one after the AppDatabase line. That leaves the plain clear(tracker, ...) calls grouped together, with the special-case reflective clear after them. I'm not changing the CallThrottle reset into a plain clear call, because lastCallTimes is a map to empty, not an instance field to null.

Behaviour should stay the same: the throttle map is still emptied between tests whenever CallThrottle has been loaded. FollowUtilsTest now advances ShadowSystemClock by two seconds per tap instead of sleeping, so it depends on throttle state not leaking across tests. Those tests passing in sequence pins that down.